Four editor bugs need fixing. A snapshot taken past about 36 minutes into a long video shows the wrong frame, near the start. The editor's playback-position updates keep running after the editor screen is closed. Opening Crop after the video has been deleted elsewhere leaves a broken crop screen instead of an error and a return to the editor. The text dialog on the watermark screen swallows every key, so nothing can be typed with a keyboard. Each fix should come with a regression test.

The snapshot bug is an arithmetic overflow. `captureSnapshot` multiplies `snapshotTime` by 1000 to get microseconds for `getFrameAtTime`, and only then casts to long. `snapshotTime` is probably an int, so the multiply runs in 32 bits and wraps once the product passes the int maximum. That is about 2,147,483 ms, a little under 36 minutes. Beyond that point the retriever gets a negative or small time and returns a frame near the start. Casting the result cannot help because the overflow has already happened. Multiplying by `1000L` makes Java widen before it multiplies, which is the smallest correct change.

The position updates come from `handler` posting `progressUpdater`, which probably re-posts itself while playing. `onDestroy` only calls `dismissProgress()`, so the runnable keeps ticking against a dead activity. Removing `progressUpdater` from `handler` in `onDestroy`, before `super.onDestroy()`, stops the loop. onPause would also work, but it would halt updates whenever a dialog or another app comes up, and the resume path would then need checking. onDestroy is the narrowest hook and covers the "screen is gone" case, including the finish after Extract MP3.

In `CropActivity`, the plain `setDataSource` path is tried first. If that fails with a NumberFormatException, the header-map overload is tried. If that fails too, the retriever is released and execution falls through into the rest of initialisation with a dead retriever. The clean outcome is a toast with `error_something_goes_wrong`, a call to `onBackPressed()`, and an early return so nothing touches the released retriever. I expect `onBackPressed` already restarts `EditorActivity` with the `videofilename` extra, but that still needs a look. The test asserts it and will show if the assumption is wrong. Only the second catch changes; the first fallback stays as it is.

The watermark dialogs use an OnKeyListener that dismisses on Back and returns true for every key. Returning true marks each key as consumed, so the EditText never sees typed characters or Delete. The listener should return true only for `KEYCODE_BACK` and let other keys through to the dialog's views. The same listener pattern appears twice in `TouchDragActivity`, so both places need the change, not just the text dialog.

For tests, the snapshot case needs a video over 36 minutes. A tiny 64x48 clip at one frame a second from ffmpeg's testsrc keeps it fast. The test plays, seeks the SeekBar to 2,200,000 ms, takes the snapshot, and checks that the saved image is closer to the frame at that time than to frame zero. The updater test builds the activity through an ActivityController, starts playback, and triggers a finishing tool. After driving pause, stop and destroy and idling, it asserts that the main looper has nothing scheduled. The crop test deletes the clip after the editor opens, then checks that crop is finishing, the toast text is shown, and the next started activity is the editor with the same path.

For the keyboard test, I focus the EditText in the add-text dialog and dispatch down/up pairs for H, I and DEL through the dialog. The field should end up holding "h", and Back should still dismiss the dialog afterwards.